On the fee payment screen, tapping "Pay Now" opens a dialog showing the amount to pay. If the device is rotated while that dialog is open, the system rebuilds it, but the rebuilt dialog no longer knows the amount or how to reach the screen. Tapping Pay on it can crash the app. After a rotation the dialog should still show the same amount, and tapping Pay should not crash. For now it is acceptable for Pay to just close the dialog without starting the payment.

`PaymentAmountDialog` is a `DialogFragment`. It gets `pendingAmount`, `context` and `listener` handed to it by the screen that opens it. When the activity is recreated, the fragment manager builds a fresh instance, and none of those fields are carried over. `onCreateDialog` then builds its `EditText` from a `context` that is probably null. The Pay button's click handler calls `listener.onAmountConfirmed` without checking `listener`, so it fails when `listener` is null.

I'll save `pendingAmount` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. In the same place I'll take `context` from `getContext()`, since the fragment is attached by then. A null amount survives serialization, so an empty field stays empty. The listener is harder: it is probably set from outside through a setter, and the recreated activity doesn't hand one back. Looking it up from the host activity through an interface would mean reworking `FeePaymentNextActivity`, and I'm keeping that out of scope. So I'll guard the call with a null check, which means Pay only dismisses the rebuilt dialog. I'll update the class comment to say so, so nobody expects the rebuilt dialog to pay.

The test should log in as a parent, open Fee, and tap "Schedule:Term 2". It then builds `FeePaymentNextActivity` from the started intent with an `ActivityController`, taps "Pay Now", calls `recreate()` and settles. The rebuilt dialog's field should read "12000.0". After tapping Pay, the dialog should no longer be showing and no further activity should have been started.